When a star-pay attempt fails and no payment state object is available, the result dialog relies on an assertion that is usually disabled on Android, so it can crash with a null pointer. It should instead show the insufficient-balance fallback message, like it does when the server message is empty.

In the failure branch of LiveStarPayDoneDialogFragment, the code sets the failed icon and the common_tip_failed text. It then asserts that payState is non-null and reads payState.getMsg() into errorTip. Java assertions are normally not enabled at runtime on Android, so the assert guards nothing. A null payState goes straight to getMsg() and throws. The surrounding logic already treats an empty errorTip as a signal to fall back to watch_txt_subscribe_insufficient_balance, so the simplest fit is to derive errorTip as null when payState is null and let that existing TextUtils.isEmpty check handle it.

I prefer this over an early return or a separate null branch. It keeps a single path for both "no state" and "empty message" and needs no other changes in the dialog. A test should open the failure dialog with a null payState and check that it shows the insufficient-balance text without crashing. It should also check that a non-empty message is still shown as before.